When a course opens before any item has been chosen (for example, opened offline so the player isn't ready when the course's item would be chosen), pressing play crashes instead of starting playback. This happens with both the big play button over the player and the play button in the audio panel. An empty item list should still show the "暂无目录" toast. Pressing play with no item chosen should start the first playable item. Separately, a player error should not trigger automatic replays. The play button should reappear so the user can choose to retry.

In the fragment, `currentIndex` starts at -1, meaning no item has been chosen yet. The play-button branch that runs when `rlPlay` is visible and the player is idle calls `courseDetail.scorms.get(currentIndex)` before it checks the list size. So an empty list or an index of -1 throws before the "暂无目录" toast can show. `playCurrentItem` has the same problem: after the `courseCheck` guard it indexes straight into `scorms`. The audio panel's play button probably reaches `playCurrentItem` through the activity, which is why both buttons fail. `onError` also calls `playCurrentItem` again whenever the player reports an error. With a URL that keeps failing, that probably means playback restarts and fails over and over.

I don't want to change the initial value of `currentIndex` to 0. Item 0 may be a document or type 3/4 entry, and -1 is a meaningful "nothing chosen" state. Instead I'll treat -1 as "start at the first playable item" and hand off to `playNext`. I still need to check that `playNext` starts from index 0 when the current index is -1. In the click handler, the current bean becomes null when the list is empty or the index is negative. A null bean with a non-empty list goes to `playNext`, and an empty list falls through to the toast. Video types 1, 2 and 5 still post the sticky `ItemChangeEvent`, and types 3 and 4 still advance. `playCurrentItem` gets the same guard after the `courseCheck` check, so mode 0 with an unchecked course still returns first. In `onError`, I'll just make `rlPlay` visible again and keep returning true.

In the activity, re-initialisation should not register the button receiver twice, and teardown should unregister it. `cancelNotification` must cope with a null manager, and the notification title index must clamp to the last item. A test should open a course offline, press each play button before any item is chosen, and confirm that `getCurrentIndex()` is 0 and the player's path equals the first item's URL.